The activity's startup code and screen-size callback keep several single-use local variables: the Egret root File, the options map, the engine view, and the width/height string. The UC SDK init does the same with an empty Bundle. These locals add noise without adding meaning, and one of them forces an otherwise unneeded View import. The code should read more directly, with no change at all in what the app does at launch or how it talks to the engine and SDK.

In onCreate I build egretRootFile only to call getAbsolutePath on it. I fetch options from getGameOptions only to pass them to game_engine_set_options. I store game_engine_get_view in gameEngineView only to hand it to setContentView. In the screen-size runnable, whStr exists only to go into callEgretInterface("onScreenSize", ...). Each of these locals is used exactly once, right after it is assigned, so inlining them keeps the same call order and the same arguments. I have no reason to think any of these calls depends on a value being held elsewhere in between. Once gameEngineView is gone, nothing I know of in the file still uses android.view.View, so I drop that import. I still need to check that no other code in the file uses View before I remove the import.

I also want to tidy UCSdkManager the same way, passing new Bundle() straight into UCGameSdk.defaultSdk().init so it is not named first. The one edge case to watch is evaluation order. In every spot the inlined expression is evaluated right where the local was, and nothing runs between them, so behaviour matches. No test can tell these apart. A build check plus a launch that shows the engine view loads and onScreenSize still arrives in "w_h" form is enough.